The category list fragment is hard to read and maintain because it reaches the standard AndroidX and Kotlin APIs only through helpers and types with unclear short names. Examples are a one-letter observe call on an unclearly typed live value, a lifecycle owner fetched through `k()`, a shared view model built by an opaque factory helper, and a custom grid view type. The fragment should call the well-known library APIs directly, so its lifecycle and view-model wiring can be checked at a glance. Its behaviour must not change: the same view models, observers, selection handling and "movie" fallback.

Today `CategoryListFragment` does three main things. It builds a lazily created `StateHolderViewModel` through `c_2.p(this, q_2.a(...), new h1_2(7, this), new ViewModelFactoryProvider(this, 3), new h1_2(8, this))`. It observes two live values by calling `.e(owner, observer)` on a `z_2`, with the owner obtained from `k()`. It attaches a selection listener to a `SelectionGridView`. In `onViewCreated` it reads `getErrorState().d()` as the content type. `getViewModelClass` returns an `e_2` built by `q_2.a`. What these calls do is probably clear from how they are used, but none of the names says so. Anyone reading the fragment has to guess that `.e` means observe and that `k()` is the view lifecycle owner, and that guess is the thing I want to remove.

The aim is to use the real AndroidX and Kotlin types and calls: `LiveData.observe`, `getViewLifecycleOwner()`, `LiveData.getValue()`, a `ViewModelLazy` built directly with `Reflection.getOrCreateKotlinClass`, and `KClass` as the view-model class type. For the grid I'll type the binding's `categoriesGridView` as leanback's `VerticalGridView` and register through `addOnChildViewHolderSelectedListener`, still wrapped in `SelectionListenerAdapter` with the same `SwitchLambda(this, 2, gridBinding)`. I'm not going to keep thin wrappers around the unclear helpers, because a wrapper would only hide them instead of making the code readable.

The risky part is argument order. The old helper took the fragment, the class, then `h1_2(7)`, the factory provider and `h1_2(8)`. The `ViewModelLazy` constructor takes class, store producer, factory producer and extras producer, in that order. So `h1_2(7)` stays the store producer, `h1_2(8)` moves into the factory slot, and `ViewModelFactoryProvider(this, 3)` goes last as the extras producer. A comment in `MoviesContainerFragment` already describes the factory provider as supplying the activity's extras, so I'm fairly confident this mapping is right. Still, I need to confirm what `h1_2` returns for indices 7 and 8 before relying on it. If I swap these, the shared `StateHolderViewModel` could come from the wrong store or factory without any error, and the loading state would stop reaching this fragment.

Behaviour that has to stay the same: the lazy is still created only on the first `getValue`. The null check on the grid view remains, so a layout without the grid still gets no listener. The content type still falls back to "movie" when the error state holds null. Observers are still bound to the view lifecycle, not the fragment lifecycle, so re-entering the fragment doesn't stack duplicate observers. `ForwardingObserver(18, ...)` and both `CategoryListCallback` indices stay as they are.

The same rewrite applies to the sibling fragments, including `MobileCategoryListFragment`, `MobileMovieListFragment` and `MoviesContainerFragment`, which use the identical helper pattern. Because `getViewModelClass` is an override, `BindingFragment` probably has to declare it as returning `KClass`. Then every subclass has to switch at once, or the build breaks. The generated binding also has to expose `categoriesGridView` as `VerticalGridView`, so the layout's view type needs a look. `SelectionListenerAdapter` must really be a leanback child-selected listener for the new registration to compile.

A test should pin down that the fragment and its siblings resolve the same `StateHolderViewModel` instance as the host, and that both observers receive updates only while the view is alive. It should also check that selecting a grid item still invokes the switch lambda, and that a null error state yields the "movie" content type passed to the tab load.